The route search presenter no longer fits the network callbacks and the map type the rest of the app now uses. Its API callbacks still implement the old response method, and its map-ready hook takes an unclear type rather than Google Maps' GoogleMap. It should build against the current callback interfaces and the real map type, alongside the other schedule presenters, without changing how route results or favorites behave.

RoutePresenter overrides onResponse in three anonymous callbacks. One is an ApiService.StopsForRouteCallback for fetchRouteInfo. The other two are ApiService.FavoriteUpdateCallback objects, for addFavorite and removeFavorite. Its onMapReady takes com.google.android.gms.maps.c, a type whose name is unclear and which does not match what a map fragment hands back. The ApiService callback interfaces probably now name their success method onSuccess, next to onError. LiveTrackingPresenter and StopSearchPresenter make the same switch, and the contract's onMapReady probably expects GoogleMap. Once those interfaces change, the old overrides point at methods that no longer exist. I could keep onResponse as a default method that forwards to onSuccess, but then two names would mean the same thing. I'd rather rename the overrides here and keep a single name.

The method bodies stay as they are. The loading flag is still cleared first in the route fetch. A null response, null data, or null or empty directions still show the empty state. A null favorite response still leaves favoriteId null, and a Long id still gets truncated by toInt. onMapReady keeps its empty body. I still need to check the contract interface and the other map-ready implementers so they all agree on GoogleMap. A test with a fake data manager should call onSuccess with a null StopsForRouteResponse and check that loading is cleared and the empty state appears. It should also call onSuccess on a favorite update with null data and check that the favorite state is applied with a null id.